Several Robolectric test classes write framework types such as android.app.Application, android.location.Location and EventBus with their fully qualified names inline, even though the rest of each file relies on imports. The tests should read consistently and be easier to scan, with no change in behaviour.

In MyApplicationTest, gpsLogStartsOnlyAfterConsent declares its application as android.app.Application. It also builds the GPS fix as android.location.Location in full, while Context, LocationManager and Manifest come in through ordinary imports. The mix looks accidental and makes the test harder to read. The fix is to import Application and Location and use the short names. Nothing that runs changes: the same permissions are granted and the same fix with latitude 48.1, longitude 11.5 and speed 10f is built.

Neither name seems to clash with another type in this file. Still, I should check that no other Location or Application class is imported or used there, because a clash would make the short name ambiguous. The same cleanup belongs in TrackTest's gpsOn and in AllActivitiesTest, which also spells out org.greenrobot.eventbus.EventBus. No new test is needed; it is enough that the suite still compiles and passes unchanged.